The Wi-Fi step-three page for device setup is out of step with the shared data model and view helpers that the other setup and settings pages now use. Its "am I logged in?" check on back navigation reads account and token fields that no longer describe the session, and its progress spinner and device description use member names the rest of the app has moved away from. The page should decide login state from the signed-in user id and access token, stop the spinner correctly when hidden or when a network is picked, and store the network description where the device model expects it.

Right now the page has two places that handle going back when backTarget is LOGIN_XIAOMI_ACCOUNT: the back button's click handler and onKeyDown for KEYCODE_BACK. Both pull the SoundContext from MiSoundActivity and treat the user as not logged in when soundContext, accountInfo, accountInfo.value, tokenInfo or tokenInfo.value is null. In that case they slide back to child "1" of SoundConfigPage and return. Sibling pages have been moved onto the current names: soundDevice.ip, soundDevice.name, setText2, loadImage. This page, though, still uses the accountInfo/tokenInfo pair, so its login check is probably not testing what the app now stores for a session.

I mean to express the same test through the current model. The user counts as logged in only when firmware.userId is non-null and token.accessToken is non-null. Null checks stay chained in order, with soundContext first, then firmware, then firmware.userId, then token, then token.accessToken, so a missing parent object never dereferences. Both copies have to change the same way. If only one did, the on-screen back arrow and the hardware back key could send the user to different places. I'm keeping the logic inline to match how the neighbouring pages are written, not pulling it into a helper. Whether firmware.userId is the right field for "has an account" still needs a look in SoundContext, since the name alone doesn't make that obvious.

The spinner is handled in two spots: onHide and the callback that runs after a Wi-Fi access point is chosen. Both currently call release() on the loading_progress wrapper. What they should do is stop its animation, so I'm switching both to clearAnimation(). In the callback, the existing gone() call right after it stays as it is, so the view is still hidden once stopped. In the same callback, the human-readable security description computed by a_2.a(context, wifiAccessPoint_t) is written to session.device.description. The device model now names that field desc. Everything around it stays the same: ssid, selected, level, signalLevel, capabilities and the bindWifi call.

For testing I'd cover both back paths with a SoundContext that lacks firmware, one with a null userId, one with a token but a null accessToken, and one fully populated. Only the fully populated case should take the else branch. The others should land on SoundConfigPage child "1". Beyond that, hiding the page should leave no running animation on loading_progress, and selecting an access point should fill in session.device.desc.